CategoriesViewModel takes CategoriesUseCase through an @Inject constructor, but Hilt is not told it is a ViewModel, so screens cannot get it from the standard Hilt ViewModel lookup. It should be provided by Hilt like the project's other view models.

CategoriesViewModel extends BaseViewModel and has an @Inject constructor taking CategoriesUseCase. With Hilt, an @Inject constructor is not enough for a ViewModel. Hilt's ViewModel factory only knows classes marked as Hilt ViewModels, so a screen asking for this one through the usual Hilt-backed lookup probably cannot get it. The same gap exists in the splash, products, search, intro and home view models, so I am fixing them together. The new login and pages view models already use the annotation.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. I prefer that to a hand-written factory or a manual Dagger binding per view model, because the constructor injection already exists and the annotation fits the pattern the rest of the change follows. Nothing else in the class needs to change. The hosting fragment or activity probably needs @AndroidEntryPoint, which still needs a look. A test should check that Hilt resolves CategoriesViewModel with its use case injected.